On the main screen with the bottom navigation, the user's server session can expire while they are still actively using the app, so they get logged out in the middle of their work. There is also a second problem. Opening the "add document" or "add vaccination" panel instantiates the screen directly from its class name, and that crashes whenever that feature's screen is not part of the current build. The wanted outcome is that the session stays alive while this screen is in use. The panels should also degrade gracefully, showing an empty screen instead of crashing, the same way the navigation graphs already handle missing screens.

Today DefaultActivity sets up the layout, wires the black-and-white logout, and loads the last five documents. Nothing on this screen tells the server the user is still there. SessionRepository apparently offers a keepAlive hook that other code can call when user activity happens. I still need to look at where it is invoked and what its default is. The plan is to set that hook here in onCreate to a lambda that launches on lifecycleScope with Dispatchers.IO and calls homeInfo(). homeInfo() is a light call that exists in the session's network repository. I wrap it in runCatching so a network failure during a keep-alive ping never crashes the activity or surfaces as an error. Using lifecycleScope ties the ping to the activity, so a ping still in flight is cancelled when the activity is destroyed.

One edge case worries me. The hook is a global assignment that captures this activity's lifecycleScope, and nothing resets it on destroy. After rotation, onCreate reassigns it to the new scope, which is fine. But if the hook fires after destruction with no new activity, the launch goes to a cancelled scope and simply does nothing. That is acceptable, but whoever calls keepAlive should probably be checked to confirm it tolerates that.

For the panels, both openers call supportFragmentManager.fragmentFactory.instantiate with ADD_DOCUMENT_FRAGMENT or ADD_VACCINATION_FRAGMENT. When the class isn't in the build, that throws Fragment.InstantiationException. I'll factor the call into one private helper, laterScreen, that catches exactly that exception and returns a plain Fragment(). That mirrors how the navigation graphs treat screens that aren't there yet. I considered checking the class with Class.forName first, but catching the factory's own exception is simpler and covers constructor failures too. The "add_doc" and "add_vac" tags stay the same, so closeAddDocFragment and closeAddVaccinationFragment still find and remove whatever was added, including the placeholder.

Tests should cover three things. First, triggering SessionRepository.keepAlive while the activity is alive results in a homeInfo request. Second, a failing homeInfo call doesn't crash the activity. Third, opening either panel when the fragment class cannot be instantiated adds an empty Fragment under the expected tag, and the close function removes it.